The organization detail screen still uses the old event-handling and dialog-building calls, while the rest of the app has moved to a single shared API for one-shot events and customizable confirmation dialogs. As a result, the screen no longer matches the shared base code and probably won't build. Update it so back, deleted, email and delete events still fire once each. The delete confirmation must look and behave as before.

Right now observeViewModel reads each one-shot event through getContentIfNotHandled, which closes the screen on backEvent or deletedEvent, sends an email on emailEvent, and opens the confirmation on deleteEvent. confirmDelete builds the dialog with CustomizableDialogFragment.createDialog using titleRes, positiveBtnText, negativeBtnTextRes and isCancelable = true, then passes it to showDialog with a lambda as the second positional argument for the positive action. Other activities are moving to CustomizableDialogFragment.create with titleResId/buttonPositiveResId/buttonNegativeResId, shown through showCustomizableDialog with a named positiveCallback. This screen has to follow so it stays consistent with the shared base code.

I'm naming positiveCallback explicitly instead of relying on argument position, as the other screens do. The new factory takes no cancellable flag, so I still need to check that its default keeps the dialog dismissible, as isCancelable = true did. For events, the new Event API offers handleIfNotHandled and ifNotHandled. I'll use ifNotHandled where the payload is needed, as for the email. I should confirm that both variants consume the event exactly once. The positive action must still skip deletion when juridicalPerson or its id is null. Tests should confirm that each event triggers its action only once after reobservation, and that confirming deletes the right id while a missing id just closes the dialog.